The fragment manager type that DispatchRunnable and its test depend on carries the unclear name C_2. The dispatch code is hard to read and search as a result. References should use a descriptive name, FragmentManager, so the role of the target is obvious at a glance.

DispatchRunnable's constructor takes a toolbar view, a fragment manager typed as C_2, and a task id. It keeps only the task id and the manager as its target, and the doc comment already says the toolbar view is not stored. The parameter is even named fragmentManager, yet the type name C_2 conveys nothing. DispatchRunnableTest builds one with new C_2(activity) and enqueues work on it. The fix is to refer to the class as androidx.fragment.app.FragmentManager everywhere instead of C_2. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

This is a pure rename. Constructor behaviour, the stored fields and the ignored toolbar view all stay the same. The class declaration itself probably needs renaming in its own file. Any other callers or imports of C_2 still need a look so the build compiles. The existing test, transactionsIgnoreOnlyNamedFailures, should switch to FragmentManager and still pass unchanged, which confirms nothing but the name moved.